Several activities use method names that say nothing true about the methods. In BaseOperationMenuActivity, `checkOfflineStatus` only loads the show and hide menu animations, and `initSlidingBack` only binds the views. Readers are misled and fall back on comments to understand call-order rules. Each of these private methods should carry a name that matches what it does.

In BaseOperationMenuActivity, `initSlidingBack` looks up the shadow view, the pulldown menu, the file-operation view and the cancel view, and starts the show animation. Nothing in it touches sliding-back behaviour. The `checkOfflineStatus` it calls only runs `AnimationUtils.loadAnimation` for `mHideAnimation` and `mShowAnimation`, with no offline check at all. The comments about ordering, that the animations must load before `startAnimation` and that `setContentView` must precede the view setup, are the only place the real purpose shows up. The plan is to rename these to `initViews` and `loadAnimations`. I'm renaming rather than restructuring so that behaviour and call order stay exactly as they are, and I'm updating the `onCreate` comment that refers to the old name.

The same stale names appear in DataCenterActivity and CreateDirActivity, so they get the same treatment. In DataCenterActivity, `checkOfflineStatus` actually runs the data-center list request, so it becomes `loadDataCenters`. Its sibling becomes `initViews`, and the comment about running after view setup needs updating too. All these methods are private, so each rename is local to its file. I'd still grep for any remaining references or reflection-based uses. No behaviour changes, so the existing flows of opening the menu and creating a directory should simply keep working.